The access request list screen shows the wrong data. The adapter, the listing screen and the search helper each use a different access request type, and the adapter reads fields such as requester, fileName, note and extra, which do not match what the server's listing call returns. Cards should show the company, requester name, role, request date, mobile, email, status with duration, expiry, who acted and when, turnaround and reject reason. Button and row taps should hand the tapped request and its position back to the screen. All parts of the screen should share one request type.

Today the adapter imports `model.AccessRequest`, while the utility search imports `requests.AccessRequest` and the listing activity imports `accessmodel.AccessRequest`. That gives three notions of a request. The bind code reads `requester`, `role`, `requestedOn`, `fileName`, `ownerName`, `statusText`, `reason`, `note`, `comment`, `remark`, `extra` and `extraDetail`. None of these names match the fields the listing and status calls return. The card labels therefore cannot reflect what the server sends, and the search helper matches on fields with unclear names like `b`, `c` and `m`. The underlying problem is the lack of one agreed request type.

I am pointing the adapter at the shared `accessrequest.model.AccessRequest`. It is a parcelable data class whose fields match the server: `requestId`, `companyName`, `fullName`, `status`, `mobileNo`, `emailId`, `city`, `userRole`, `requestDateTime`, `requestDuration`, `expiryDateTime`, `rejectReason`, `actionBy`, `actionDateTime` and `actionTat`. The mapping follows what each slot already means. The title gets the company, the name text gets `fullName`, the role text gets `userRole`, and the date text gets `requestDateTime`. Row 6 shows the mobile number and row 5 the email. In expanded mode the status text shows the status with the request duration in parentheses on a second line. In collapsed mode rows 7, 10, 1, 2 and 3 show expiry, acted-by, action time, turnaround and reject reason. I could write a mapper from the old shapes instead, but that would keep three types alive. The activity and `AppUtils.matchesQuery` move to the same type, so search uses readable fields.

All fields except `requestId` default to an empty string and are non-null. The safe calls in the initials chain can therefore become plain calls. The trailing `?: "--"` after `let` becomes redundant; it is harmless, but the compiler may warn about it. A blank or whitespace-only name still splits into zero parts after the empty filter and gives "--". The existing `showIfNotEmpty` calls hide rows whose value is an empty string. That matters now because a missing field arrives as "" instead of null. The recycling rules stay as they are. Each branch still sets the visibility of rows 7, 10, 1, 2, 3 and 4, and the collapsed branch still re-tints the status bar.

For clicks I am replacing the old interface calls with plain function invocations that receive the item and its position. Row 9 goes to `itemClickListener`. Row 6, the secondary button and the action button all go to `itemLongClickListener`. This drops the earlier distinction between secondary click, button click, single click and long click, and it drops the view argument. The constructor's listener types and the screen's handlers, including `RequestItemClickAction` and `RequestListingHandler`, still need a look. If the screen tells the action button apart from the secondary button or from row 6, that now has to happen some other way.

The click helper in the views package reads `bindingAdapterPosition` when the tap happens and ignores the tap when it is `NO_POSITION`. The two button handlers use the position it passes. Rows 9 and 6 still read `bindingAdapterPosition` inside the lambda instead of using the passed position. That works, but it is inconsistent, and I may align it.

A test should bind a request with every field set and check each text view against the right field. It should also bind one with empty optional fields and check that rows 5, 6, 7, 10, 1, 2 and 3 are hidden, and that a blank name gives "--". Rebinding a holder in the other mode should leave no stale rows. Each tap should deliver the item at the holder's current position.